In ArPrec mode, choosing the floating-point or fixed-point menu item switches the calculator's number representation, but the status pane keeps showing the previous mode. The status pane should update right away, so users can see whether they are in FloatPoint or FixedPoint.

When the chosen item is the float or fixed menu entry and numericoTipox is numTipoxArPrec, the handler flips the representation. It then calls reBasicaRePrecisa() and allPackedAndValidated() on currentCalcuNucleo. Nothing refreshes statusTextPane, so the status text still names the old mode until some later action happens to redraw it. The right fix is to set statusTextPane from getStatusLabels() at the end of each of those two branches, after the nucleus has been re-based and validated. That way the labels reflect the new state. I'd rather not add one refresh after the whole if/else chain, because other branches, such as the radix handling that follows, may already manage the status on their own, and I don't want to overwrite or duplicate that.

A test should switch to ArPrec and click the fixed item, then check that the status contains "FixedPoint". It should then switch to hexadecimal and check that the status reads "FloatPoint", since hex probably locks out fixed point. After that it can run the lg2 calculation. The test should read the status text on the EDT.